From the app, a patient cannot open the detail page of a device report. Blood-pressure reports and twelve-lead ECG assessments live in separate device modules. The app needs a single way to open the correct report screen from a report type and id. Unsupported report types should get a friendly message and should not crash.

PaxzUtils currently only hands out the PaxzApi and handles the device SDK login. Nothing there turns a report reference into a screen. The report detail pages are in the device modules: BPActivityReportDetail in the blood-pressure module and LeadAssessDetailActivity in the ECG module. The main app probably should not depend on those classes at compile time, so I build an Intent with setClassName and the fully qualified name rather than a class reference. The type codes follow the device service package numbering: "2" is blood pressure and "3" is the twelve-lead ECG assessment. Any other code shows a toast and returns without starting anything.

The blood-pressure screen expects "title", "time" and an integer "id". The id comes in as a string, so I parse it only when it is all digits and fall back to -1 otherwise, which also covers null. The ECG screen takes the id as a string under "ecg_key". The class names and extra keys have to match the module screens exactly. A test should check that each type resolves to the right component with the right extras, that a non-numeric or null id gives -1, and that an unknown type only toasts.